Tapping a series result is supposed to open its details screen, but SerieOpener does not behave as a proper RxJava Observer of Media. Its result and failure callbacks are not the ones the stream calls, so it cannot be subscribed as intended. It needs to work like the other detail openers, from the quality-choice flow.

SerieOpener declares that it implements io.reactivex.Observer<Media>, yet its callbacks are named onResult and onFailure rather than onNext and onError. It therefore does not fulfil the Observer contract, and the Media value never gets delivered to the code that builds the SerieDetailsActivity intent and puts the Media under the "movie" extra. The fix is to rename the callbacks to onNext and onError and leave their bodies alone. onError stays empty on purpose, so a failed lookup still opens no screen.

The holder type also has to change. The opener now hangs off QualityChoiceCallback instead of ScreenHost, in line with MovieOpenerHolder, AnimeOpenerHolder and AnimeDetailsOpener. The intent still reaches holder.parent.outer.host.context, so I need to check that QualityChoiceCallback exposes the same parent chain, and update every caller that builds a SerieOpener. A test should check that an emitted Media starts SerieDetailsActivity with the "movie" extra, and that an error starts nothing.